The VIP area fragment has a public method named `scrollTo` that actually scrolls by a relative offset from the current position. A comment is the only warning. Callers can reasonably expect an absolute jump and get the wrong position. The method's name should say that it scrolls relatively. The item type for the three-column grid should use the adapter's named value instead of a bare number.

Right now `scrollTo(int scrollY)` calls `getRecyclerView().scrollBy(0, scrollY)` on `mBaseRecyclerView`, so it moves relative to the current position. The only thing saying so is a comment. That is easy to misread, especially since the fragment also tracks `mScrollY` through a setter. I'll rename it to `scrollBy` so it matches the RecyclerView call it wraps, and drop the comment because the name now explains it. I could instead make `scrollTo` truly absolute by subtracting `mScrollY`, but that changes behaviour for existing callers and depends on `mScrollY` being accurate. A rename keeps the behaviour the same. Every caller of `scrollTo` in other classes, probably the parent VIP fragment that syncs scroll offsets, has to be updated, or the build breaks.

While I'm in the book loop, the duplicated `setType(3)` calls should use `CartoonRecommandListAdapter.TYPE_ITEM_NUM3`. I need to confirm that constant exists and equals 3 so the view type stays the same. A test should check that `scrollBy` moves relative to the current offset.